The permission check in the Wi-Fi probe base class compares against a bare 0 and passes the permission as a hand-typed string. That makes the intent unclear and a typo easy to miss. It should read as a plain "is Wi-Fi state permission granted" check, with no change in behaviour.

Today hasWifiStatePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_WIFI_STATE" and compares the result to 0. A comment explains that 0 means granted. That is correct, but the reader has to trust the comment, and a misspelled string would compile and quietly report the permission as denied. I will use Manifest.permission.ACCESS_WIFI_STATE and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager. Once the code uses the named constant, the comment no longer needs to explain what 0 is. It only needs to say that any denied result reads as false. Behaviour is the same, because PERMISSION_GRANTED is 0 and the constant is that same string.

The telephony providers have the same "== 0" pattern. I am changing those to PackageManager.PERMISSION_GRANTED as well, along with some renames for clarity such as application2 and simOperator2. Their permission names come from StringLookup, so I leave those lookups as they are. A test should confirm that the method returns true when the permission is granted and false when it is denied.